In the bind-device search list, tapping a smart dumbbell, hula hoop or men's dumbbell when no dumbbell check data is cached yet starts a network query. When the query returns and the check passes, the device is chosen and the bind flow goes on, even if the tapped device is already bound. Later taps, which use the cached data, do not behave this way. The first tap on an already-bound device of these types should not move into binding. Separately, the other query's boolean result should not crash when the server returns no value.

In the item click path, for the single-battery grip types (SMART_DUMBBELL, HULA_HOOP, MEN_DUMBBELL), an empty mUserCheckDumbbellModel makes the code call queryUserCheckDumbbell(blueDevice) and return early. In that query's onNext the model is cached, and if checkDumbbell passes on the scan record, the code stops scanning and calls mChooseListener.onChoose(blueDevice). The click handler's bound-state check is skipped on this first tap, because the early return happens before it. The adapter item's getHasBound() is known at click time, though. So an already-bound device can be passed straight to the choose listener on the first tap only.

The simplest fix is to read mAdapter.getDevice(position).getHasBound() at the moment of the tap and hand it to queryUserCheckDumbbell as a parameter. onNext then chooses the device only if checkDumbbell passes and the device is not bound. I capture the value at click time instead of looking up the adapter again inside the async callback. The list can change while the request is in flight, so position may no longer point to the same device. If hasBound is true, onNext still caches the model, so the next tap goes through the normal local path and the existing bound handling. What the user sees for a bound device after the first tap is decided there. I am not adding a new message inside onNext.

In the other query's onNext, the code does if(responseData.getData()), which auto-unboxes a Boolean. A null data on a success response would throw, so I switch to Boolean.TRUE.equals. A null then falls into the else branch. Tests should cover three cases: a first tap on a bound dumbbell does not call onChoose but does populate the cache; a first tap on an unbound, passing device still chooses it; and a success response with null data takes the else path without crashing.